The GraphQL operation classes in the `com.alralin.graphql.api` package still pull their support types from short, unclear packages such as `o` and `lib`. This includes the marshallers, reader, minifier, scalar adapters, the response parser and the request body composer. Some files call the composer `OperationRequestComposer` and others call it `RequestBodyComposer`. The classes should build against the standard Apollo API packages instead, with the public types from `com.apollographql.apollo.api` and the helpers from its `internal` subpackage. Parsing and request composition must keep working exactly as before.

Right now this mutation, `BnplInitiatePaymentResendOtpMutation`, imports `Operation`, `Response`, `ScalarTypeAdapters`, the marshallers, `ResponseReader`, `QueryDocumentMinifier`, `ResponseParser` and `OperationRequestComposer` from a package named `o`. Other operation classes import the same kinds of types from `lib`, and they call the composer `RequestBodyComposer`. `Mutation` and `ResponseField` already come from `com.apollographql.apollo.api`. Each file therefore mixes two sources for the same framework. The names of those short packages are unclear, and I want every operation to depend on the real Apollo API surface.

The fix is to repoint the imports. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `InputFieldWriter`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` come from `com.apollographql.apollo.api.internal`. Two helpers have different names there. I use `SimpleOperationResponseParser` for the parser and `OperationRequestBodyComposer` for the composer, so the call sites in `parse` and in the three `composeRequestBody` overloads need renaming too. I could add import aliases to keep the old local names, but that would hide the real type names. It would also leave the `RequestBodyComposer`/`OperationRequestComposer` split across files. Plain renames make every generated class read the same.

The arguments stay untouched. The default overloads still pass `false, true` with either the given adapters or `ScalarTypeAdapters.DEFAULT`. The three-argument overload still forwards `autoPersist` and `withQueryDocument`. I am assuming the Apollo helpers take the same parameter order and meaning as the old ones. That needs a check against the library version in the build, because a swapped boolean would quietly change whether the body carries the query document. Another mutation names those parameters `shouldPrettyPrint` and `shouldSerializeNulls`, so the meaning of the two flags needs confirming against the library there as well. `GetOTPReadConfigQuery` also uses a `Marshaller` type from `lib`, which has to become `ResponseFieldMarshaller` both in its return types and in its lambda constructors. Every other operation file probably needs the same sweep, and afterwards nothing should still import from `o` or `lib`.

For tests, I want to compose a request body for this mutation with default adapters and check the JSON. It should contain the full query document and the operation name and variables, and it should have no auto-persist extension. Calling with `autoPersist` true and `withQueryDocument` false should produce the persisted form. A parse test should feed a recorded response through both the `BufferedSource` overload and the byte-copy overload and compare the resulting `Data`.